The English date on the mountains/fields widget always uses "th", so it reads "1th", "2th", "3th", "22th". It should show the correct English ordinal suffix for every day of the month. The day grid also fails to refresh on the first load: the list is only rebuilt when the adapter has no data or the day changes, so a changed week start (English versus Chinese layout) can leave a stale grid.

In the English branch the widget builds the date text from month plus `DateTimeUtils.getCurrentDay()` with a hard-coded "th". I want a small suffix helper. Days 11 through 13 take "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". I check `day % 100` against 11..13 before `day % 10`, so 11th, 12th and 13th come out right while 21st, 22nd, 23rd and 31st also work. I read the day into a local once so the number and its suffix come from the same call. The Chinese branch goes through `DateTimeUtils.formatTime` and stays as it is.

For the refresh, `initView` currently sets `dayTime` to today before calling `initValue`. So in `initRecyclerView` the check `date != dayTime` is almost always false on that path, and only an empty adapter triggers a rebuild. I'll drop that early assignment so `dayTime` records the date of the last actual build. I also add a comparison of `mAdapter?.weekStartSunday` against `weekStartSunday`, so a language switch rebuilds the grid. I need to confirm the adapter exposes a readable `weekStartSunday` property. If `mAdapter` is null the comparison is probably true, but the body then calls the adapter through safe calls, so it likely does nothing harmful.

Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check that a rebuild happens when only the week-start setting changes while the adapter already has data for the same day.